Code across the app, including this status saver test, refers to AndroidX library classes by short, unclear names such as c.i.c.b_2, j_2 and m. It should use the real AndroidX names (FileProvider, AppCompatActivity, Fragment and their members). Then readers can follow the code and it keeps building against the library as published.

In its setup, StatusSaverTest pins external storage to the saved folder's parent. It then empties the file provider's path-strategy cache, which it reaches as c.i.c.b_2.d, so that the provider reads its roots again each test. The same cache is locked and filled in GB_next_act, and SavedFragment calls b_2.a(...).a(file) to build a share Uri. Since production code and other files are moving to FileProvider.sCache, FileProvider.getPathStrategy and PathStrategy.getUriForFile, the test has to clear the same cache under its real name, or it stops compiling. It also needs to point at the same map the app fills.

The fix is small: import androidx.core.content.FileProvider and call FileProvider.sCache.clear(). The rest of setUp looks untouched. I should still check that sCache is visible from the test's package. The point the test must still pin is that a stale strategy from an earlier test's storage root is gone before each test runs.